HomeFragment marks its collections and banners marker rows with bare numbers, 2 and 5, which must silently match the view types ItemAdapter switches on. If the adapter's values ever change, those rows would stop rendering correctly, and nothing flags the mismatch. The fragment should reference the adapter's own view-type definitions.

Right now HomeFragment adds a placeholder StickerPack with setViewType(2) after collections load, and another with setViewType(5) after banners load. ItemAdapter defines TYPE_COLLECTIONS = 2 and TYPE_BANNERS = 5, but as private constants, so the fragment can't see them and repeats the literals. The comments even say "view type 2" and "view-type 5". Banners themselves use setViewType(3), which I leave alone here since the adapter has no named constant for it that I'm exposing.

I'm making TYPE_COLLECTIONS and TYPE_BANNERS public in ItemAdapter and referencing them from HomeFragment. That is better than adding a second set of constants in the fragment, because there stays a single source of truth. CategoriesFragment has the same pattern with setViewType(2) for the packs row, so I'm making CategoryAdapter.TYPE_PACKS public and using it there too. The values don't change, so behavior is identical. A test would only need to confirm that marker rows still resolve to the collections, banners and packs holders.